Activity request codes are hard-coded numbers spread across screens. For example, 1006 opens the equipment picker from the maintenance-record screen and is matched again in onActivityResult. Nothing ties the sending number to the receiving one, and nothing stops two features from quietly reusing the same value. The codes should be defined once and referenced by name on both sides.

In AddMaintainRecordActivity the device-name click calls ISEquipmentActivity.startForResult with the literal 1006. onActivityResult then branches on 1006 when resultCode is RESULT_OK, force-unwraps data and casts "result_model" to CruiseEquipmentSearchEntity. The only link between the two numbers is a comment. The same pattern repeats elsewhere: 1006 for equipment in the refuel screen, 1007 for ship, 1005 for task name, 1003 for select point, and 1000, 1001 and 1004 for photo and video. I'm moving these into one shared ConstantCode object in the fastlib constant package, and here I'm using ConstantCode.IS_EQUIPMENT in both the startForResult call and the when branch.

A when branch does not need a compile-time constant, so IS_EQUIPMENT does not have to be a const val. Its value must stay 1006 so behaviour doesn't change, and the other screens get matching constants. The comments still mention 1006, which is fine as long as the value holds. A test should pick equipment and check that the entity still reaches this branch.